The PIN code screen does not behave correctly. Its view model takes the wrong kind of store for the PIN screen, and the PIN entry starts out with no value. The screen should show each change to the entered PIN, and it should check the PIN once four digits are in. It should also read values such as the login fail count from its proper store.

Today PinCodeViewModel imports RepositoryGateway under the alias ActionHandler. So the view model's store is really a RepositoryGateway. failCount is read through navigateWithParams, which only exists as an extension on RepositoryGateway, and it is cast to Int. pinCodeString starts as an empty MutableLiveData with a null value. Code that appends digits or checks the length would then have to deal with null. I want the real app.balance.ActionHandler type instead. The factory then has to cast its second provider to ActionHandler to match. navigateWithParams needs an overload on ActionHandler that calls its fetchDefault.

Setting pinCodeString to "" at construction is simpler than null-guarding every reader. The fragment will observe pinCodeString, so a non-null starting value also means the first emission is sane. A test should check that pinCodeString starts as "". It should also check that failCount comes from the ActionHandler's LOGIN_FAIL_COUNT value. The cast still throws if that value is null or not an Int.